The adapters use parameter and local names that say nothing or mislead: a bare `i` for the position and view type, `is`, `itemList` for a single sub-item, `txtNotification`, `mLayoutManagerFeature`. This makes binding code harder to read. The names should say what they hold, with behaviour left exactly as it is.

In the product filter adapter, `onBindViewHolder` takes its position as `i`, and `onCreateViewHolder` uses the same `i` for what is really the view type. Anyone reading it has to work out which meaning applies each time. I'll rename them `position` and `viewType` to match the framework's meaning and the other adapters, which already use `position`. Neither method changes what it does. The name is still set before `setChecked`, and the ordering comment stays true. The rename does not alter the fact that `setChecked` on a recycled box also fires the listener.

The same kind of rename applies in other adapters. `itemList` becomes `subItem`, `txtNotification` becomes `notification`, `orderItems` becomes `orderItem`, `is` becomes `dot`, and `mLayoutManagerFeature` becomes `layoutManager`. These are all local or parameter names, so nothing outside their methods can refer to them. The compiler will catch any use I miss. No new test is needed, because behaviour is identical. Existing binding tests, if there are any, should still pass unchanged.